The coupon code binding on the My Coupons screen still types its account/BindCode callback with the old CouponInfo model from the info package. The coupon screens are being moved onto the newer pojo models, so this screen should use the same coupon model as the order coupon list. That keeps one coupon type in use across the app and lets the old class be retired.

Today MyCouponActivity imports com.ya.apple.mall.info.CouponInfo only to type the DataCallback it passes to getDataFromServer for "account/BindCode". Its parseResponse prints the raw JSON and returns null. The success handler checks head.getRspCode() == 1 and then reloads the list from page one in refresh mode. So nothing here reads a field of the coupon object, and the type is only a generic parameter. CouponActivity gets the same treatment: its list parsing, its choiceCoupon callback and its own BindCode call move to OrderCouponInfor.ResultEntity. If I left this file on CouponInfo, the old class would stay alive just for this one callback.

I'll swap the import for com.ya.apple.mall.models.pojo.OrderCouponInfor and change the DataCallback type argument, the parseResponse return type and the onParseResponseSuccess parameter to OrderCouponInfor.ResultEntity. Behaviour stays exactly the same, since null is still returned and only the header code is read. Other users of CouponInfo, such as MyCouponListAdapter and AccountCouponInfo, still need a look before the class can be deleted. A test can pin down that binding a valid code with response code 1 still triggers the list refresh.